The wash settings screen reads and writes the wrong robot values. Its view model goes through the old control manager using calls for unrelated features: the wash mode comes from a clean level and is saved as a carpet-mode level, and the rewash and hot-water switches are backed by dust-collect, clean-sweep-mop, smart-clean and dust-detect calls. The other robot view models are moving to the current robot manager, and this screen should move with them. Wash mode, intelligent rewash and hot-water wash should each be fetched and saved through the device's real wash preferences, so the toggles match what the robot actually does.

Right now `WashSettingsViewModel` runs everything through `RobotControlManager`. `fetchWashSettings` fires `resetWorkState`. On `err == 0` it fills `washMode` from `getCleanLevel()`, `rewashEnabled` from `isCleanSweepMopEnabled()` and `hotWaterEnabled` from `isDustCollectEnabled()`. `setWashMode` calls `setCarpetModeLevel`. The two boolean setters go through `setSmartCleanEnabled` and `setDustDetectEnabled`. None of these names describe a wash preference, so the screen is bound to the wrong device state.

The sibling view models (`RobotControlViewModel3`, `RobotSettingViewModel`, `RobotHomeViewModel`) are moving to `RobotManagerImpl`, so this file should use the same manager. I could shim the old manager with wash-named wrappers. That would leave two managers describing the same device, though, and this file would drift from its neighbours.

The mapping is straightforward:
- capability comes from `queryCapability()`;
- the fetch becomes `requestCleaningPreference`, the same request the control view model uses to load its flags;
- the mode is read with `getDryMopMode()` and written with `setDryMopMode`;
- the flags are read with `isIntelligentRewashOn()` and `isHotWaterWashModeOn()`, and written with `setIntelligentRewash` and `setHotWaterWashMode`.

I'm keeping the callback structure as it is, including the `loading` branch in `fetchWashSettings`: `setLoading(false)` when a spinner was shown, otherwise `updateState(loading = true)`. I'm also keeping the error path through `TPNetworkContext.getErrorMessage`. Every setter still reads its value back from the manager after success instead of echoing its argument.

I need to check how `RobotControlCapability` exposes its flags. `isWashModeSupported` should read `isSupportIntelligentRewash` and `isSupportHotWaterWashMode` with property syntax. That works whether they are Kotlin properties or Java `is`-prefixed getters, so the call site will compile either way.

The function still calls `getRobotControlCapability()` up to twice. Because of `||` short-circuiting, the second call only happens when rewash is unsupported. The comment above it still names `refreshCapability`, so it will be stale. Whether `queryCapability` is cheap enough to call twice is something I'd want to confirm.

`setRewashEnabled` and `setHotWaterEnabled` each publish into the other LiveData: the rewash setter updates `hotWaterEnabled`, and the hot-water setter updates `rewashEnabled`. Each setter's manager call matches the LiveData it updates, but the function names don't line up with either. How the UI invokes these needs a look. I'm not resolving that pairing in this move, so it should be flagged rather than assumed correct.

The `import app.robot.manager.RobotControlManager` line goes, and the in-code comments that name `RobotControlManager` should name the new manager instead. The other view models are being updated alongside this one. Any remaining users of the old manager across the project still need a look before it can be removed.

Tests should pin down four things:
- A successful `fetchWashSettings` populates `washMode`, `rewashEnabled` and `hotWaterEnabled` from the dry-mop-mode, intelligent-rewash and hot-water getters.
- A non-zero error publishes only the error message and leaves the LiveData untouched.
- The two loading paths close correctly.
- `setWashMode` stores what `getDryMopMode()` returns after the write, not the `cleanLevel` argument, and shows the `washModeSuccessTip` string.

For `isWashModeSupported`, a test should cover each combination of the two capability flags.